The typed getters on UjetCustomData, such as getBoolean, getDate, getFloat, getInt, getString and getURL, throw a NullPointerException when a key is present but its stored entry has no "type" field, for example after data arrives from outside in an unexpected shape. The getBoolean comment already says a missing key or a different type both give the fallback result. These getters should treat an entry with no type the same way, returning their usual fallback instead of crashing the caller.

Each getter first checks data.containsKey(key), then calls data.get(key).get("type").equals(...) with the expected type name. If the inner map for the key holds no "type" entry, or holds a null there, get("type") returns null, and calling equals on it throws. The containsKey check only covers a missing outer key. It does nothing for a malformed inner entry. So a single bad field can crash any caller that merely asks for a value by key.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "boolean".equals(data.get(key).get("type")). A null type then reads as a type mismatch, and each method falls through to the fallback path it already has. I could add an explicit null check or a shared helper that reads the type. But the literal-first form keeps every method's structure the same and needs no new names. The change is applied the same way in all six getters: boolean, date, number (used by both getFloat and getInt), string and url. Nothing else about how values are read changes. The instanceof branches in getDate, getFloat and getInt stay as they are. The casts in getBoolean, getString and getURL still assume the value matches the declared type.

Two cases stay outside this fix. If data.get(key) itself returns null because the key maps to null, the getters still fail, and I should check whether put ever allows that. A wrong value type under a correct "type" tag still hits a ClassCastException. Tests should build an entry with no "type" field and assert that each getter returns its fallback without throwing, and that a correctly typed entry still returns its value.